Each cell in the 同城 store's 视频 tab shows a video's cover, its title and the viewer count beside an icon. It does not show the goods that the video sells. A shopper browsing the store cannot see, without opening the video, what it offers or what it costs. The cell should show the video's first goods as a strip over its cover, with the goods' picture, title, current price and former price.

Right now the test for a same-city shop cell opens the store and checks its goods. Then it opens the 视频 tab and checks three things in the video cell: that iv_thumb sits fully above the title, that tv_people_num reads "300", and that iv_people is shown. Nothing in the cell checks for goods. So the video list probably either does not bind the goods views or does not receive the goods from the server response at all. I still need to look at the adapter and the store video model to confirm which.

The strip should use the cell's existing goods views: iv_good, tv_desc, tv_price_now and tv_price_old. Only the first goods of each video is shown, since the strip is a single item. The strip goes over the cover and does not push the title down, so the cover-above-title check has to keep passing. Prices should be formatted with a ¥ sign and two decimals. A video with no goods is an edge case: the strip should probably be hidden instead of showing blanks.

The test should pin down that iv_good lies vertically within the cover's bounds. It should also check the fixture's text exactly: "示例手机 X1" for the title, "¥1999.00" for the current price and "¥2299.00" for the former price. The test server data probably needs goods attached to the video for these checks to have anything to read.